The activities still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView, ListView and so on. With the generic lookup in current SDKs these casts are redundant, clutter setup code and trigger lint warnings. The view lookups should read cleanly without casts while behaving the same.

In onCreate of SelectWayActivity, the phone and user layouts and the close button are each fetched with findViewById and then cast to RelativeLayout or ImageView. The same pattern repeats across the other activities, such as the Cyclopedia, RoleCenter, Hospital and ReportList screens, including lookups on inflated header and footer views. Because findViewById is generic and infers its return type from the target field, the casts add nothing. I'll drop them and rely on inference to the declared field types.

The behaviour doesn't change. A wrong view type still throws a ClassCastException at the assignment, just as before, and the resource IDs stay the same. This depends on the compile SDK exposing the generic signature, which is probably true already but still needs a check. The cast-class imports may now be unused for the locals, though the fields still need them. No new test is really needed. It should be enough that the build succeeds and that the screens still bind their click listeners.